CompositeSprite2 does not fit the rest of the sprite hierarchy. It overrides `render(Renderer)` while other sprites draw through `draw(Renderer)`, so its plain children may never be drawn. Also, removing a keyed child destroys the child but leaves its key in the map.

Right now CompositeSprite2 overrides `render(Renderer)`, calls `super.render`, and walks the plain `children` list, calling `render` on each visible child. Other sprites in this change take their drawing pass through `draw(Renderer)`. That probably means the composite's override no longer matches the method the engine calls, and its children get skipped. I am renaming the override to `draw`, calling `super.draw`, and calling `s.draw(e)` on each visible child. The doc comment that says only the plain list is drawn also changes to name `draw`. Keyed children stay out of the drawing pass as before.

Separately, the keyed removal method looks up the sprite by `key`, destroys it, and then calls `keyedChildren.remove(s)`. It passes the value rather than the key, so the entry probably survives and still points at a destroyed sprite. Passing `key` fixes that.

A test should check two things. First, a visible plain child is drawn by `draw` and a hidden one is not. Second, after removing a key, a lookup of that key returns null and a second removal does nothing.